Comments throughout the calendar and date code still explain raw integer constants: "field 5 is DAY_OF_MONTH", "0 is View.VISIBLE", and so on. The calls already use the named constants, so these notes are noise and could drift from the code. Trim them to the parts that still inform the reader.

In WeekPageListener, the comment above the Saturday calculation still says that field 5 is DAY_OF_MONTH and field 7 is DAY_OF_WEEK. The call itself reads calendar.add(Calendar.DAY_OF_MONTH, 7 - calendar.get(Calendar.DAY_OF_WEEK)), so the numeric mapping adds nothing. The parts worth keeping are the Sunday-1-to-Saturday-7 range, the Wednesday and Saturday examples, and the month/year rollover. I'll cut only the field-number clause and reword the opening so the sentence still reads naturally.

The same kind of clause sits in the other calendar and view-visibility comments: MultiTypeAdapter, CalendarPagesAdapter, DayViewHolder, CallbackAdapter and FragmentNewChallenge. I'll treat them the same way, dropping mentions like "field 14 is MILLISECOND" or "(8)" but keeping facts such as MONTH being 0-based, set() leaving milliseconds in place, and INVISIBLE keeping layout space. This touches comments only, so there is no behaviour to test. I just need to make sure every trimmed sentence is still grammatical and that nothing outside a comment gets edited.